The expandable-list adapter for tile sections overrides its BaseExpandableListAdapter methods with opaque parameter names like `i` and `i2`. That makes it hard to tell which argument is the group index and which is the child index. The parameters should say what they mean, and behaviour must stay exactly the same.

Right now getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take parameters named `i` and `i2`. The bodies use them correctly. `i` indexes into `sections`, and `i2` indexes into a section's item list or serves as the child id. But a reader has to work that out from usage. That matters most in getChild and getChildId, where swapping the two would silently return the wrong tile. Renaming them groupPosition and childPosition matches the framework's own naming for these overrides and makes each body self-explanatory.

This is a rename only. The return values, the index lookups and the existing comment in getChildrenCount about never exceeding the section's item count all stay as they are. Parameter names are local to each method, so no callers or other files need to change. Java overrides don't depend on parameter names either, so the @Override annotations still hold. The class may have other methods using the same style, such as getGroupView or getChildView, and those probably deserve a look for consistency. No new test is needed beyond the existing behaviour still compiling and passing.